The null check on the `java.version` system property calls an unclearly named helper, `g3.i_2.d`, which hides what it does. Other classes are being moved to the standard Kotlin intrinsics. This class should use them too, so its intent is readable and consistent.

Today `StringResourceSupplier` reads `System.getProperty("java.version")`. Before splitting the result, it passes the value through `i_2.d(property, "getProperty(...)")`. The comment there says this guards against a null reaching the split. In this file, the only clue to the helper's meaning is that comment and the call shape. In the related classes, the same `g3.i_2` calls are being swapped for `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and `Q2.x_2.a` is being swapped for `kotlin.Unit.INSTANCE`. This file should follow that pattern rather than keep its own alias.

I'm replacing the call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string, and importing `kotlin.jvm.internal.Intrinsics`. The `g3.i_2` import becomes unused, so it goes. The check still runs before the split, so a null property is still caught at the same point. I should confirm that `i_2.d` really was the expression-value check and not the parameter variant. If it was, a test that mocks a null `java.version` would probably see the same exception type and message as before.